The logout success handler navigates through a utility class and methods whose names are unclear (`a_2.o`, `a_2.e`), so nobody can tell what logging out does to the screen stack. It should clearly open the login screen and close every other activity, matching the other view models.

When logout succeeds, `LogoutViewModel` calls `SystemStateJudge.exitLogin()`. It then calls `a_2.o(LoginActivity.class)` and `a_2.e(LoginActivity.class)`. From how these are used, the first probably starts the login screen and the second probably finishes everything except it. I have to infer that, because the names don't say it. I'll switch to the readable `ActivityUtils` API: `startActivity` for the first call and `finishOtherActivities` for the second. I keep the same order, so the login screen exists before the rest are closed. Finishing first could leave no visible activity for a moment. The error branch, `dismissDialog()` followed by `toast` with the throwable's message, stays as it is.

The same helper appears in other view models, including `CenterViewModel` and the course item view models. Those need the same renaming so the project uses one consistent API, and the unclear import should drop out of each file that used it. A test should check that after a successful logout the login flag is cleared, `LoginActivity` is the only activity left, and a failure still dismisses the dialog and shows the message.